The view-binding classes (ChatFileDownloadActivity_ViewBinding and the other holder, adapter and dialog bindings) fetch each view through a helper with the unclear one-letter name `Utils.b`. Nobody reading the bindings can tell that it looks up a view by id and returns it as a given type. The lookups should call a helper whose name says this, consistently across every binding class. Each field should still get the same view, id, description and type.

Right now ChatFileDownloadActivity_ViewBinding assigns six fields (fileTypeImg, fileNameTv, fileDownload, fileDownProgress, fileDownStatusImg, fileLocTips) by calling `Utils.b`. Each call passes the source view, a `MessageViewIds` id, a "field '…'" description and the expected class. The behaviour is fine. The problem is the name, which hides what the call does. The same pattern repeats in FilesHolderView, AudioHolderView, QAShareHolderView, FullScreenDialog, WaitForLoadingDialogFragment, the FAQ adapters and others. I'll switch every one of these call sites to `Utils.findRequiredViewAsType`. That name states that the view is required and is returned cast to the given type. The arguments stay exactly as they are.

I won't replace the helper with raw `findViewById` plus a cast. That would drop the field description the helper receives, which is probably there for error messages. I also don't want to keep both names side by side, because then bindings could drift apart again. `Utils` needs a quick look: either it already exposes `findRequiredViewAsType`, or `b` has to be renamed there, and any remaining callers of `b` in other binding classes must move at the same time. Because ids, descriptions and classes are unchanged, each field should still bind to the same view.

A test should inflate a layout for one binding and check that every field is non-null and of the expected type. It should also check that a missing id still fails the same way `b` did before, and that the failure mentions the field description.